The app has nowhere central that knows where the device is. Screens that want to show nearby content or the user's city cannot ask the application for a current place, and there is no signal telling them when one becomes available. We want the application to find the device's most recent known position, along with the city name when one can be resolved, keep it for any screen to read, and notify screens once it is known. When there is no position or no location permission, it should quietly do nothing rather than crash.

Right now the application class holds shared state such as the placeholder bitmaps, the started-activity counter and a `locationEnabled` flag, but it holds nothing about an actual place. Any screen that needs coordinates or a city would have to query the system itself. I want a single `getLocation()` on the application that fills a public `lastLocation` field and then broadcasts an intent with the action "get location" so interested screens can react.

I'll use the last known location rather than requesting live updates. It is immediate, needs no listener lifecycle, and fits a fire-and-forget method on the Application. I'll loop over `getProviders(true)` and keep the fix with the newest `getTime()`, because a stale GPS fix can be older than a network one. The lookups can throw `SecurityException` when permission is missing, so I catch it and return. Likewise, if no provider has a fix, I return without broadcasting, so listeners only ever see a populated `lastLocation`.

The city comes from `Geocoder.getFromLocation` with a single result, using its locality. The geocoder can throw, can be unavailable, or can return an empty list or a null locality. In all of those cases I keep the coordinates with an empty city rather than dropping the place. The geocoder call may block on network, so whoever calls `getLocation()` probably should not do it on the main thread; callers still need a look. I'll model the result as a small immutable nested class holding latitude, longitude and city, with getters only, so readers cannot change shared state.

Receivers for "get location" in the screens, and the calls that trigger `getLocation()`, still need wiring and checking elsewhere, and the manifest needs location permissions declared. A test should cover several things: that the newest fix among providers wins; that no fix or a `SecurityException` leaves `lastLocation` null and sends no broadcast; that a geocoder failure or a null locality yields an empty city with the coordinates intact; and that the broadcast is sent exactly when `lastLocation` is set.